The DAO implementation for the platform log table does its work through helper classes and methods whose names are unclear (`b3.a_2`, `b3.b_2`, `d3.k_2`, and calls such as `B()`, `c(...)`, `d(...)`, `j()`). Nobody can tell from reading it what each call does, and it ties the log storage to opaque helpers rather than the public Room and SQLite support APIs. I want the DAO expressed only in terms of the standard Room and SQLite support library, with the same behaviour: deleting all rows, counting them, and listing them in full or with a limit.

Right now the DAO works like this. The delete-all method takes a statement typed as `k_2` from `__preparedStmtOfDeleteAll`, begins a transaction, and calls `B()` on it. It then marks the transaction successful and ends it in a finally block. The comment says the statement is acquired before the transaction and released in the finally after it ends. The count query and the two list queries each build a `RoomSQLiteQuery` and open a cursor through `b_2.c(__db, _statement, false, null)`, and the two list queries look up the `data` and `id` columns with `a_2.d(_cursor, name)`. In their own finally blocks they close the cursor and call `_statement.j()`. The SQL, the `requestSize` binding and the list pre-sizing from `getCount()` are all sound. The problem is only that I cannot tell what those calls do without tracing into the helpers.

The argument shapes and the surrounding code let me map each call. A `(db, query, boolean, null)` call that returns a `Cursor` probably corresponds to `DBUtil.query` with `maybeCopy` false and no cancellation signal. A `(cursor, columnName)` call that returns an int index is `CursorUtil.getColumnIndexOrThrow`. The no-argument call on a `RoomSQLiteQuery` in a finally block, right after the cursor is closed, is `release()`, which returns the query to the pool. On a statement from a shared delete statement, `B()` is `executeUpdateDelete()`, and the statement type is `SupportSQLiteStatement`. Each mapping keeps the same arguments, so control flow and semantics stay as they are.

I could leave the helpers in place and only add comments, or wrap them behind better-named local methods. Both keep the dependency on code nobody can read, and both add a layer the code does not need. I will call the Room utilities directly instead. I will fully qualify `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` at each call site, and I will import only `SupportSQLiteStatement` in place of the three old imports. That keeps the import block small and makes each call's origin obvious where it is used.

There are some edge cases to protect. Whatever releases the delete statement must still run even when `executeUpdateDelete` throws, because the comment relies on it. I leave the transaction and finally structure untouched. In the queries, the cursor must still close before `release()`, so a pooled query is never reused while its cursor is open. `getColumnIndexOrThrow` fails loudly on a missing column instead of returning -1. I am assuming the old helper did the same, and that should be checked against the schema. The `id ASC` ordering and the single bound parameter for the limited query stay exactly as they are.

The game log DAO has the same structure and needs the same replacements. The open-helper delegates for both databases also use these helpers: their `g_2` parameters become `SupportSQLiteDatabase`, `z(...)` becomes `execSQL`, and the callback calls become `onCreate`, `onOpen` and `onDestructiveMigration`. The identity hashes written to `room_master_table` must not change, or existing databases will fail validation. Other files probably still import `b3` or `d3` classes, and I still need to look for them before dropping those packages.

A test should open an in-memory Room database and insert a few rows. It should then check that the count matches, that the full list comes back ordered by ascending id, and that the limited query returns at most `requestSize` rows. It should also call delete-all twice and check that the table is empty both times. The second call confirms the shared delete statement goes back to its pool correctly.